The favourites screen talks to the drag-sort list library through unclear single-letter names: the row wrapper type `com.mobeta.android.dslv.b` and the controller calls `a(0)` and `c(...)`. They are hard to read and probably do not match the library's public API. The screen should use the library's readable names while keeping the same behaviour. Click-to-open, the context menu and dragging by the handle must all work as they do now.

Today FavouritesFragment refers to the library row wrapper as `com.mobeta.android.dslv.b` in two places. `getContextMenuView` checks for it with instanceof and unwraps it through `getChildAt(0)`. `onItemClick` casts to it without any check. The fragment then configures the `DragSortController` with `a(0)` and `c(R.id.drag_handle)`. Nothing in those names says what they do. The likely cause is that the project's code was written against labels that are not the library's named API, so it is fragile and probably fails to resolve against the library as linked.

I mean to use the library's public names: `DragSortItemView` for the wrapper, and `setDragInitMode(0)` and `setDragHandleId(R.id.drag_handle)` on the controller. I keep the init mode value 0, the handle id and the `getChildAt(0)` unwrapping exactly as they are, so behaviour does not change. I'll also fix the comment that names the old wrapper. ContactListFragment's `getContextMenuView` uses the same wrapper pattern, and its comment names the old wrapper too, so it needs the same rename. I should search the project for any other use of these names.

`onItemClick` still assumes every row is wrapped and that its first child holds a Long tag. I'm leaving that assumption alone. A test should confirm three things:
- the context menu still resolves the inner view;
- a tap opens the contact whose id is the Long tag;
- rows can be dragged by the handle.